The banner ads adapter keeps its subscriptions in a container imported and created under an unclear one-letter name, `b`, from the RxJava disposables package. Readers cannot tell what the field holds. It should use the standard, readable RxJava type so the adapter is clear and easier to maintain.

SdkBannerAdsAdapter imports `io.reactivex.disposables.b` and sets its private `disposables` field to `b()`. The name says nothing, so anyone reading the adapter has to guess that this is a group of subscriptions that can be cleared or disposed together. RxJava 2 has a public type for exactly that, CompositeDisposable, in the same package. Switching the import and the initializer to it makes the intent clear. I expect no change in behavior, but I still need to check that the uses of `disposables` elsewhere in the adapter, probably add and clear or dispose calls, match CompositeDisposable's API.

The adapter's doc comment mentions "the other SDK adapter". That adapter probably has the same odd import and should get the same fix, and I should search the project for any other references to `b` from this package. This is a naming cleanup, so no new test is really needed. A successful compile, plus any existing binding tests that show subscriptions are still tracked and released, are enough to pin it down.